Resource downloads in NetworkManager fail quietly and leave work behind. When the destination directory cannot be created, the zip writer hands back nothing instead of reporting an error. The shared request queue can be created twice when first used from several threads at once. A failed or interrupted CDN download leaves its request running. Failures should surface as errors and leave no stray requests or duplicate queues.

Right now generateZipFile logs "fail to make dirs" and returns null when mkdirs fails. Its callers probably have to null-check, and one that forgets turns a disk problem into a later NullPointerException or a false success. The method already declares IOException, so throwing one with the same message fits its contract better than a null sentinel. I also need to fix the Javadoc, which promises null. getRequestQueue does an unguarded lazy init of the static requestQueue, so two threads can each build a Volley queue and one is leaked. Making the method static synchronized closes that race cheaply. The call is rare, so locking on the class costs little.

In the download path, when anything throws (timeout, interruption, or the new IOException), we return handleVolleyException but cdnVolleyRequest stays live in the queue. Cancelling it in the catch stops wasted work and late callbacks. Tests should pin down that an uncreatable directory yields a failed NetworkResult rather than null or success, that concurrent first calls return the same queue, and that the request is cancelled on exception.